The `inflate` methods in our data-binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type, which the compiler and IDE flag as redundant. I want these warnings gone across all binding classes, with inflation behaving exactly as it does now.

Right now `FragmentContentBinding.inflate`, the overload that takes a `DataBindingComponent`, casts the return of `DataBindingUtil.inflate` for `R.layout.fragment_content` to `FragmentContentBinding`. That utility method probably already infers its return type from the assignment or return context, so the cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and return the call directly. I'm not adding a typed helper or suppressing the warning, because the plain generic call is cleaner. Nothing changes at runtime: the compiler still inserts its own type check, so a mismatched layout fails just as it does now.

The same pattern exists in many sibling bindings, including `ContentCardViewBinding`, `SearchFragmentBinding`, `CqWheelBinding` and `TourPageBinding`. They all get the same edit so the generated-style code stays uniform. The project should build without redundant-cast warnings. A test only needs to confirm that `inflate` still returns a usable binding of the right type.